The tax number extra-info screen in onboarding no longer fits the project's current binding and activity helpers. It inflates its layout, styles the system bars and enables the Up button through helpers with unclear one-letter names. It also writes the footer through a binding field and a view reference that the layout and view binder no longer offer. The screen should build and behave as before: the footer text with its tappable "more info" link, the toolbar with Up navigation, and the link opening the web view. Other screens also need a simple, standard way to build the intent that launches it.

Right now the activity creates its `TaxNumberInfoBinding` view binder before inflation, because the inflation block reads that lateinit field. It then inflates through a helper called `y` and assigns `viewBinder` on the binding directly. It styles the root through `z`, works inside a `footer` view, and sets `footerText` on the view binder. The footer is the string `onboarding_tax_number_info_de_details_footer`, then a narrow no-break space, then a link made clickable with a `CallbackClickableSpan` that also takes an extra `1` argument. The helper names `y`, `z` and `o` are unclear, and `y` and `z` come in through odd `kotlinx.coroutines` imports, so I want the named helpers instead.

I'll inflate with `setDataBindingContentView<TaxNumberInfoBaseBinding>` and bind the view binder with `setVariable(BR.viewModel, ...)` rather than a typed property. That probably matches how the country question screen binds its layout now, and it doesn't depend on a generated setter name. Styling becomes `setSystemBarsStyle(root, true)` and Up navigation becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The text now lives on `descriptionView`, and the view binder takes the built text through `setMoreInfo(...)`. I still need to confirm that `TaxNumberInfoBinding` has that setter and that the layout exposes `descriptionView` and a `viewModel` variable. The span constructor becomes the one-argument form. I'll also check that this `CallbackClickableSpan` import resolves to the class the sibling dialog now uses.

The order stays the same: the view binder is still created before inflation, because reading it unset inside the block would throw. The span still runs from 0 to `length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the whole link is tappable and text added at either edge stays outside it. The narrow no-break space stays, so the last footer word and the link keep to one line. `onMoreInfoClick` is unchanged. It still resolves `steuerIdApplyTinLink` as a nullable string, so a missing config value is passed on as null just as it is today.

I'll add a companion `createIntent(context)` that returns an explicit intent for this activity, following the same pattern used for the country question screen, so callers stop building intents by hand. A test should check three things about the text handed to the view binder: it is the footer string, then the narrow no-break space, then the link; the clickable span covers exactly the link; and tapping it starts the web-view intent. It should also check that the action bar shows Up and that `createIntent` targets this activity's class.